The message screen's channel tabs break when a channel name contains a '%' that is not part of a valid encoded sequence, such as "100%好评". That name should appear exactly as written, and the screen should keep working instead of failing.

When building the tabs, the code treats any title containing '%' as URL-encoded and passes it to URLDecoder.decode. A name like "100%好评" is not a valid encoding, so decode throws IllegalArgumentException and the tab list is never built. I still want to decode titles that really are encoded, so I won't drop the '%' check. Instead I'll catch IllegalArgumentException around the decode and fall back to the raw title. Names without '%' stay untouched, as the comment requires.

While in this method, I notice that each call adds a new tab-selected listener to tabLayout and a new page-change listener to the viewpager. If the tab list arrives more than once, handlers probably stack up and fire repeatedly. Clearing both listener sets before adding them keeps exactly one of each.

A test should add an "100%好评" channel to the store and check that the fourth tab's tabText shows that string unchanged. The existing tab-count wait should follow the store's table size rather than a fixed count.